The prompt record schemas still declare the old `flipp.prompts` namespace, both as the Avro namespace and in the default value of each record's `type` field. The records should identify themselves under `fenrolor.prompts` so that full schema names and the default type discriminator match what producers and consumers now expect. The field layout and all other defaults should stay as they are.

The PrivacyPolicy class parses its SCHEMA$ from an inline JSON string. That string sets the namespace to `flipp.prompts`, and the `type` field defaults to `flipp.prompts.PrivacyPolicy`. The other fields are `header`, `body`, `cta_button_text`, `spp_button_text` and `privacy_policy_url`, all required strings. Because the full name and the default discriminator both come from this string, I only need to edit the literal. The comment above it warns that reordering fields means updating every switch and array index, so I am keeping field order and types exactly as they are. I am changing only the namespace and the `type` default to `fenrolor.prompts`.

The same edit belongs in the sibling prompt records: ShareAdvertisingID, LoginGate, SatisfactionSurvey, DismissibleImage and probably others. Each one should change namespace and `type` default together. Data written under the old full name may no longer resolve by name, so any reader-side aliases or stored schemas probably need a look. I could regenerate these classes from their schema sources, but editing the literal is the narrowest fix. The .avsc sources, if any exist, should still get the same edit so a later regeneration does not undo it. A test should parse getClassSchema() and check that the full name is `fenrolor.prompts.PrivacyPolicy`. It should also check that a builder fills `type` with that string by default while the field positions stay unchanged.